Several live-room views that play SVGA animations, including the study-pet guide, the study-pet view and the ready-go countdown, refer to the SVGA player's parse-completion listener, playback callback and drawable by the unclear names `SVGAParser.b_2`, `d_2` and `f_2`. The code is hard to read, and it is tied to names the library's documented API does not use. These views should use the library's public types: `SVGAParser.ParseCompletion`, `SVGACallback` and `SVGADrawable`. Animation behaviour must not change. That covers when each view becomes visible, when playback starts, whether the last frame is cleared, and the finish handling that chains the pet animations.

In `StudyPetGuideView` the welcome, disappear and show paths each call `SVGAParserUtil.getDefault().decodeFromAssets` with an anonymous `SVGAParser.b_2`. Its `onComplete(SVGAVideoEntity)` makes the `SVGAImageView` visible, wraps the entity in an `f_2`, sets that as the image drawable and calls `startAnimation`. The welcome path also installs a `d_2` through `setCallback`, and its `onFinished` sends message 70014 so the show animation follows. From how they are used, these three types are the library's parse completion, its drawable and its playback callback. Under these names, though, it is unclear what the code depends on.

The fix is a straight rename to `SVGAParser.ParseCompletion`, `SVGADrawable` and `SVGACallback`, plus the matching imports. I considered a small project-side wrapper so the views would not touch library types at all. Java has no type aliases, so that would mean a forwarding listener class and a drawable factory. That adds indirection for no behavioural gain, and every view would still need editing. Using the library's public types directly is simpler and matches the `SVGAImageView`, `SVGAParser` and `SVGAVideoEntity` imports these files already use.

The overridden method names have to line up: `onComplete` and presumably `onError` on the parse completion, and `onFinished`, `onPause` and the other handlers on the callback. The `@Override` annotations will make the compiler flag any mismatch, which is the edge I care about most. The `SVGADrawable` constructor must accept a single `SVGAVideoEntity`, as `f_2` did. The same rename is needed in both `StudyPetView` variants and in `ReadyGoView`, and probably in other views. I'll grep the project for imports of `d_2`, `f_2` and `b_2` from `com.opensource.svgaplayer` so none are left.

Nothing about ordering should move. The callback is still set right after the decode request in the welcome paths and before it in `ReadyGoView`. Visibility still changes only in `onComplete`, and each path keeps the clears-after-stop setting it already uses. A test should confirm the module compiles against the library. It should also check that a successful decode makes the view visible and starts it, and that the guide's welcome `onFinished` still dispatches 70014 so the show animation follows.